The test helper that resets Glide between tests calls static methods on Glide with unclear short names (d, u, z) that don't match the library's API. Tests need to clear Glide's memory cache and disk cache and tear it down through Glide's real API, so they build and start from clean image state.

Right now clearMemory, tearDown and clearDiskCache each call a static Glide method with a one-letter name. I can't rely on those names meaning anything against the Glide library the project builds with. Glide exposes tearDown as a static method. Clearing the memory and disk caches, though, is an instance operation on the Glide singleton, reached through Glide.get(context). So clearMemory and clearDiskCache each need a Context parameter, while tearDown keeps its no-argument form.

Glide.get(context) initializes Glide if it isn't running yet. That probably pulls in the app's generated module and LogoGlideModule, which is fine for tests. Glide expects clearMemory on the main thread and clearDiskCache off it, so callers need to respect that. Every existing caller of the two helpers has to pass a context and still needs a look. A test should check that a fresh load after clearMemory doesn't come from the memory cache, and that tearDown resets the singleton.